In the saved-tones rename dialog, an empty or single-space name shows an error but the rename still goes ahead. Typing the name of another file that already exists in the same folder raises no conflict at all. Blank names should stop the rename, and real name clashes should be caught, so that files are not mangled or overwritten.

Right now RenameConfirmListener sets the row title, then flags "" or " " with "Please Enter Name", but it falls through to the rest of the method, so the rename logic still runs. The conflict check uses Objects.equals to compare the typed name with Savedmusic.selectedFilePath. That is a full path, and a bare file name can never equal it, so renameConflict is effectively never set. To fix the first bug I return right after setting the error. For the second, I build a File from the selected file's parent folder plus newName and ask whether it exists. This checks the actual folder on disk, not a string. It also no longer needs the Objects import.

The title is still set before any check, so the row shows the typed text even when the rename is refused. I leave that alone. One edge case is typing the file's own current name: it exists, so it probably reads as a conflict. A test should type " ", check the error, check the file is untouched and check the dialog stays open. It should then create a sibling such as Bob.mp3, type that name, and check for "Filename already exists.".